Several UI job tests (search, rank, home) open a live room and end while still inside it. A room left open can carry over into whatever runs next. Each test that enters a room should leave it properly through the room's own exit before it finishes.

In SearchJobTest, two tests click into a room, wait for RoomsActivity, and check the screen text for ID:5001 and the expected user. Then they stop, still inside the room. HomeJobTest and RankJobTest do the same. A room that stays open probably keeps live state or a connection going into later tests, which makes the suite order-dependent. Finishing the activity directly would skip the real exit path. Backing out through the close sheet's exit text is what a user does, and it is more likely to trigger the room's real teardown.

I'll put one static helper on HomeJobTest. It presses back, taps the live_video_screen_exit string, and waits until the top activity is no longer RoomsActivity. SearchJobTest then calls it by its fully qualified name at the end of both room tests, after the assertions. RankJobTest first finishes its top screen so the room is on top, then calls the same helper. The thing each test must show is that it returns to a screen that is not a room.